Screens show and dismiss their progress and error dialogs with bare numeric ids such as 0 and 1. Every caller has to remember which number means which dialog, and a wrong number pairs the wrong dialog. Refer to these dialogs by meaningful names used consistently across screens.

In this transaction detail screen, onPreExecute calls showDialog(0, bun) with the voiding message, and onPostExecute calls dismissDialog(0) whether or not the void succeeded. The only thing tying the two together is the literal 0 and a Javadoc line explaining it. The same habit shows up in the other screens: 0 means progress, 1 means error, and comments like "Dialog id 0 is the progress dialog" stand in for a name. In RecordPaymentScreen the submit button removes DATE_DIALOG_ID, and its comment says it drops the cached date dialog before validation, though it is probably meant to be the error dialog.

I'll use the shared DIALOG_PROG name, presumably defined on BaseActivity next to DIALOG_ERROR, and not a local constant in each screen, because every screen uses the same ids. Here that means replacing 0 in both showDialog and dismissDialog and updating the Javadoc to name DIALOG_PROG. I still need to check that DIALOG_PROG really equals 0 and that BaseActivity's onCreateDialog switches on these constants. A check should confirm that the voiding dialog opens and closes on both the success path and the error path.